Some views that load images through Fresco build their controllers with nested casts to PipelineDraweeControllerBuilder around each step of the builder chain. This is noisy and hard to read. The page editor's mask logging also casts the "needMask" user-info value to String before logging it. If that value is not a String, the log call alone can crash the page while the mask is being added. I want these builder chains written plainly and the mask logging to accept whatever the value is, with behaviour otherwise unchanged.

In EditPageView, when showMask is on, I check each non-null page's user info for "needMask". I log the value with LogUtils.dLog after a hard (String) cast, then add the mask view. That cast is a needless hazard. If the stored value is something other than a String, such as a boolean flag, a debug log throws ClassCastException and the mask never gets added. Only the key's presence decides anything here, so I drop the cast and pass the raw value. This probably relies on dLog taking a non-String argument. I still need to confirm that signature, or widen it, before this compiles.

The mask image controller wraps setImageRequest and setOldController in double casts to PipelineDraweeControllerBuilder. Fresco.newDraweeControllerBuilder() already returns that builder type and its chained setters return it too, so the casts add nothing. I remove them and chain the calls directly. The same request, with its 50 by 50 resize and the reuse of the existing controller, goes to build(). The import then becomes unused in this file and in VoicePlayView, so I delete it in both. VideoPlayActivity still declares a PipelineDraweeControllerBuilder variable, so it keeps the import and only loses the casts. Other call sites with this pattern probably need the same treatment, and I should look for them.

A test should pin down two things. First, a page whose "needMask" value is not a String still gets its mask view, with no exception. Second, the rebuilt controllers still reuse the view's old controller and carry the same image request.